When a Facebook user who is already stored is saved again with the update option, the insert call returns the person's Facebook id (88) rather than the local row id. A first insert of the same user returns the row id (2). Callers then get two different kinds of id from one method. A repeat save should return the same row id that the first insert returned.

On a fresh insert, FacebookDBHelper finds the new id by selecting the last row and reading column 0, which gives 1 and then 2. When the user already exists, the helper that looks up the stored record reads `cursor.getInt(cursor.getColumnIndex(FACEBOOK_ID))`. The update path probably returns that value, so the caller gets the Facebook id. I will read `ID_PRIMARY_KEY` there instead. Changing the insert path to return Facebook ids would break the existing assertions that expect 1 and 2. While I am in these methods, I will close the cursors that are currently left open. I will also make `escapeSql` return an empty string for null, so the literal text null is not written inside the quotes.

In the test, the second save of user "88", with a changed name and the update flag set, should return 2, the id from its first insert. The availability checks for "77" and "99" should behave as before.